Option product types are passed around as bare integers: 2 for vanilla, 8 for long-term binary, 11 for PRI. These literals are scattered across the position screens, order entry, quote filtering, order labels and margin calculation. A reader cannot tell what a given number means without a comment, and a typo would go unnoticed. The wanted outcome is that every use names the option type it means, with behaviour unchanged.

In PendingPosition, the per-product permission loop calls isProductSupportOption with 11, 8 and 2 to set isAllowTradeDNTPRIOption, isAllowBinary and isAllowVanilla. The PRI refresh path fetches getOpenOrderGenOptionList(11). OpenPosition, ClosePosition, HistoricalPosition and OpenOrder repeat the same numbers, and Quote repeats 8 and 2. OrderHelper switches on them for the labels, and FXCalcWorker compares against 2 for option margin. I'll refer to these codes through named int constants on FXGenOptionPlan in com.zalrilio.model: N_VANILLA, N_BINARY and N_PRI. Defining them in each activity would just duplicate the meaning again. OrderHelper's switch needs compile-time constants, so they must be static final int. The short-binary code 12 stays a literal for now. Naming it is a separate step, and I'd rather not guess the right name.

The values must stay exactly 2, 8 and 11, since they are sent to or matched against server data. In FXCalcWorker, getnOptionType() is probably an Integer, so equals(N_VANILLA) still autoboxes to Integer and the comparison holds. Files that lack it need the FXGenOptionPlan import, and PendingPosition probably does too. The change is behaviour-neutral. A small test should pin each constant to its value, check that OrderHelper still maps them to "PV", "Binary" and "PRI", and check that the option-margin check still triggers only for type 2.